A project can only hold topology, groups, namespaces, virtual devices, links and load definitions. There is no place in it for external devices and their services, serial protocols, IR remotes, Modbus devices or MQTT clients. These cannot be added, listed, found by name or removed through the project. They are not saved with it or restored when it loads, and they do not start and stop with the project. Their variables cannot be used in expressions either.

The project should own these kinds fully, including persistence and runtime lifecycle. Project files saved before these kinds existed must still load.

Today the project keeps one list per kind: areas, groups, namespaces, vDevices, vLinks and loadDefs. allObjects flattens them, using collect to walk children such as sub-groups and namespace variables. attachAll then walks that result, setting the project on each object, indexing it in the objects map by id and tracking lastId. Anything outside those lists is invisible to this walk, so it is never indexed by id or reattached to the project after a load. It is also missing from the dump, and start/stop never touch it. The new kinds need the same treatment as the existing ones.

I will add one list per kind and handle them uniformly through a single helper that returns the five owner lists. allObjects and lookup can iterate that instead of repeating five blocks. Adding, finding by name and removing go through shared generic helpers. They reject a duplicate name within the same kind with EibDuplicateNameException, and they do the list mutation under the project lock. The tree registration (addTree/removeTree) runs outside the lock, as I expect the existing add paths do, though that still needs a look. collect has to learn the children. An ExtDevice owns services. Anything that is a NamespaceOwner owns its namespace, plus its kind-specific children: receivers and transmitters, commands, ios, or publishers and subscribers. The ExtDevice branch has to come before the NamespaceOwner one.

Loading old files is the main edge case. A project serialized before these fields existed comes back with them null, so the post-deserialization init must default every list, not just storage. Defaulting the old lists too is cheap and makes the method robust. attachAll also needs restructuring. The new owners probably create namespace variables that may not carry a saved id. register probably sets the project, indexes the object and may hand out an id from lastId. So lastId must be computed over all objects first, and only then should anything be registered. Otherwise a freshly assigned id could collide with one that appears later in the walk.

Runtime lifecycle follows from dependencies. A serial protocol sits on top of an external service, so at start the services come up before the serial comms, and at stop the serial comms go down before the services. Adding a serial comm while the project is running should start it right away. Removing it stops it first. Removing an external device stops its services before detaching the device. I considered making every owner kind start itself. But only services and serial comms have an obvious start/stop here, so I limit it to those.

Other places need updating too. The dump's devices filter must accept ExtDevice, ExtService, NamespaceOwner and VariableOwner. The expression lookup should fall back to an owner's namespace when no plain namespace matches the prefix, so "remote.power"-style names resolve. A real namespace keeps precedence, and the first owner match across kinds wins. In another area, the RMI device project factory should be exported explicitly before it is rebound.

The test should build a project with one of each new kind: an IP socket device with a TCP client service, a serial comm using that service, an IR remote with a command, an MQTT client with a publisher, and a Modbus device parsed from a definition file. It then saves and reloads the project. It should check that the reloaded serial comm's service equals the one that the project's service list returns. It should also check that the IR command's variable has an id, that the MQTT publisher has a variable, and that the Modbus device still has ios.